The secondary-display listener and the screens that use it do not agree, so the project does not build. The settings screen, the core activity and the NFC reader screen each create a display listener under a name that does not match the listener class. The class itself expects activity types, BaseActivity and ActivityHolder, that those screens do not extend. Customer-facing display behaviour depends on this: the welcome message and the display refresh should run when an external display is added, removed or changed. The listener should accept the app's real activities and call the right screen.

Today the listener stores a BaseActivity and switches on actionId. For 0 it casts to SettingsActivity and calls showWelcomeMessage. For 1 it casts to ActivityHolder and calls updateDisplays. Anything else falls to a default branch that reads NFCReaderActivity.DEFAULT_VALUE. The callers pass `this` from SettingsActivity and CoreActivity, which extend MyAppActivity, and from NFCReaderActivity, which extends CoreActivity, itself a MyAppActivity. CoreActivity is the class that holds updateDisplays. The callers also refer to the class as DisplayListenerAdapter, while the class is declared as DisplayListener. None of these types line up, and that is the cause of the failure.

I will make MyAppActivity the type of the field and of the constructor parameter, because it is the one base that all three callers share. The actionId-1 cast will go to CoreActivity instead of ActivityHolder. I will keep the class name DisplayListener and change the callers' imports, field types and constructor calls to match it. Renaming the class to DisplayListenerAdapter would also work, but then this file would disagree with its own declaration. The name overlaps with DisplayManager.DisplayListener. That is fine here because both the implements clause and NFCReaderActivity's local variable use the qualified form. CoreActivity is used without an import in this file, so I still need to confirm it resolves from this file's package.

The casts depend on the callers pairing the right actionId with the right activity. SettingsActivity uses 0, CoreActivity uses 1, and NFCReaderActivity uses 2, which lands in the default branch. A mismatch would still fail at runtime with a ClassCastException. A test should build the listener with each actionId and a suitable activity, then fire added, removed and changed. It should check that 0 reaches showWelcomeMessage, that 1 reaches updateDisplays, and that 2 calls neither.